The box class that holds an mroot (a radical with an index) is called Subscript2 and its index field is called script. Its doc comment says "A subscript". This misleads anyone reading the converters or layout code. The class and its fields should be named for what they hold, a root with a base and an index, so the code says what it means.

Today mroot is parsed in StringUtils into a Subscript2, with base from argument 0 and script from argument 1. In LatexConverter the dispatch on Subscript2 goes to OmmlConverter.toRadicalLatex, which writes \sqrt[index]{base}. PlainTextConverter sends the same class to toRadicalXml for the OMML rad element. Nothing about it is a subscript except that layout scales the second child down to 0.6 of the incoming style's scale, so the name reads like a duplicate of SubscriptBox. I rename the class to RootBox and script to index, and fix the comments in layout. I keep the behaviour as it is rather than folding it into SquareRootBox or a script box, since those do different work.

Every reference has to move together: the imports and instanceof checks in LatexConverter and PlainTextConverter, the OmmlConverter signatures and their field reads, and the mroot construction. The output should be byte-for-byte the same. A test should pin an mroot rendering to \sqrt[n]{x}, including the empty-index \sqrt[]{...} case, and the deg/e OMML order.